Every caller of ScreenUtil.dpToPx has to cast the result to int before it can be used as a pixel size, e.g. for tab indicator height, corner radius, toast padding and width. The conversion should return whole pixels directly so call sites stay clean and consistent.

Today dpToPx evidently returns a floating-point value, since CustomerTabLayout casts it with (int) when setting the selected tab indicator height and the pill radius in setTabIndicatorPadding. ToastUtil does the same for its horizontal and vertical padding and for the fixed 228 dp width. Every one of these consumers needs an int, so the cast is repeated boilerplate. I'd rather change dpToPx to return int and drop the casts than add a second integer helper beside the float one, because no caller here wants the fraction.

The rounding rule matters. A plain cast truncates, so if the new int version rounds instead, some sizes may shift by a pixel. I need to decide which behaviour dpToPx should have and keep it the same everywhere. Other files also call dpToPx and still need a look: any that use the float result as a float, or still cast it, must be updated or will now read oddly. A test should pin dpToPx's output for a known density, including a value with a fractional result, so the rounding choice is fixed.